The contact screen's view binding still looks for six views under older ids (the mail, phone and WeChat buttons and their texts) that the layout probably no longer defines, so binding likely fails and the screen cannot open. The screen should bind and open normally.

The bind method passes each view to the constructor through `required(rootView, id)`. After the email, phone and WeChat texts, it asks for `btn_mail`, `btn_phone`, `btn_we_chat`, `tv_mail`, `tv_phone` and `tv_we_chat`. The layout probably only has `email_button`, `phone_button`, `wechat_button` and the three `*_text` views now, so `required` most likely fails on the first stale id. The activity still reads those six fields, so they are a second name for views the layout already has.

I could delete the extra constructor parameters and fields. That would mean changing every call site in the activity, and some of those call sites are probably in files I have not checked yet. It is smaller to keep the constructor's shape and point each old slot at its matching view, in the same order: mail to email, phone to phone, we_chat to wechat, buttons first, then texts. I'll leave a comment saying the duplicates are on purpose. The same stale-id fix is needed in the bind-WeChat-error and system-rights bindings. A test should inflate the layout, check that bind succeeds, and check that each alias field is the same instance as its primary field.